In LoadingDialog, the names mislead. The TextView field for the tip text is named as if it were an ImageView, and the method that builds the spinner animation is called loadIng, which does not say what it does. Rename both so the class reads clearly and is easier to maintain, with no change in behaviour.

The activity reads the "opentip" extra from its intent and finds `iv_ing` and `iv_text`. It writes the tip into `iv_text`, then calls `loadIng()`, which builds an `AnimationSet` that rotates around the view's centre. The `iv_` prefix on the TextView suggests an ImageView. `loadIng` reads like a typo of "loading" and does not say that it sets up the animation. I rename the field to `tv_text`, matching the `tv_`/`iv_` prefix convention already implied by `iv_ing`. I rename the method to `initLoadingAnimation`.

I leave the layout id `R.id.iv_text` alone. Renaming it would mean editing the XML and any other code that looks up that id. That is a wider change than a local cleanup, and I would want to check who else uses it first. Both renamed members are private, so no external caller breaks. Nothing in behaviour changes, so a build, plus a check that the dialog still shows the tip and spins, is enough.